The group feed view model factory still takes an event bus from the `events` package. The rest of the feed code, including the main feed view model factory, is moving to Otto's `Bus`. This mismatch means callers cannot pass the app's shared Otto bus to the group feed factory. The group feed should accept and hold the same Otto bus that the other feed factories use, so events flow through one bus.

Right now `GroupFeedViewModelFactory` imports `events.EventBus`. It keeps that type in its `bus` field and takes it as a constructor parameter next to the logger. `FeedViewModelFactory` is switching the same field and parameter to `com.squareup.otto.Bus`, so the two factories would disagree on the bus type. Whoever builds both probably holds only one bus instance.

The smallest consistent fix is to swap the import and retype the field and constructor parameter to `Bus`. I'll leave the parameter order and the other dependencies alone. I could add an adapter that wraps one bus in the other, but that would keep two event paths alive, which is the thing we're trying to remove. Anything that reads `bus` inside the factory, or hands it to the created view model, needs checking. The group view model's constructor probably also has to take `Bus`, and every call site that constructs this factory has to pass the Otto instance. A test should build the factory with an Otto `Bus`, create the group feed view model, and confirm that an event posted on that bus reaches it.